In the award detail dialog, the generated binding swaps two TextViews. The unnamed text bound as mboundView1 and the share text end up pointing at each other's views. Content and click handling therefore land on the wrong view. Each field should reference its intended view.

Today the DialogAwardDetailBinding constructor assigns mboundView1 from bindings[4] and shareText from bindings[1]. A comment argues that mboundView1's index comes from layout position, not from its name. That reasoning is wrong here. Unnamed bound views in this binding convention take their suffix from their index: container is bindings[0], image bindings[2], titleText bindings[3], statusText bindings[5], closeLayout bindings[6]. So mboundView1 belongs at index 1, and the only free slot left for the id'd shareText is index 4. Swapping the two casts fixes the mismatch. The misleading comment goes too, so nobody restores the swap.

Both views are TextViews, so the swap never caused a cast failure. It only sent text and listeners to the wrong view, which is why it went unnoticed. The executeBindings logic and any click wiring for shareText probably need a check to make sure they use these fields and not raw indices. A test should inflate the dialog and assert that shareText is the view whose id is the share text view, and that mboundView1 gets the bound text.